When the lock screen opens the Google account picker to collect the user's email, it uses the bare request code 1. That number can collide with other activity results this screen handles, so a chosen account may be routed to the wrong handler or ignored. Account-picker results should be identified unambiguously, so the user's selected email is reliably captured and saved.

PowerLockActivity launches AccountPicker.newChooseAccountIntent in three places, each time when Preference.getUSER_Email() is empty, and each passes the literal 1 as the request code to startActivityForResult. A magic number like that is easy to reuse elsewhere in the activity for another intent, and then onActivityResult cannot tell which flow returned. I'll replace the literal at all three call sites with one named constant, REQUEST_CODE_EMAIL. Routing everything through a single constant keeps the launches and the result check in step, so they can't drift apart again.

Elsewhere, I need to declare the constant with a value that no other request code in this activity uses. The onActivityResult branch that reads the picked account must also compare against REQUEST_CODE_EMAIL instead of 1, or picker results will stop being handled at all. Other startActivityForResult calls in the class that use 1 still need a look, since they may rely on the old shared value. A test should launch the picker, return an account, and check that the email ends up stored through Preference. It should also confirm that another request's result with a different code does not overwrite that email.